The frame-drawing fields in TextBox have names that do not match what they hold. tileRows is really the number of tiles across and tileCols the number down. sideInset is the top inset, and tileHeight is the width of the bottom tile. topEdge and bottomEdge are the heights of the left and right tiles, and frameWidth and frameHeight are the corner size. Anyone reading or changing the layout or paint code gets misled. I want these renamed to say what they mean, with the drawn box looking exactly the same as now.

The names only make sense next to what prepare reads into them. Frame 4 is the top edge tile, and its width goes into tileWidth and its height into sideInset. Frame 5 is the bottom tile: its width goes into tileHeight and its height into bottomInset. Frames 6 and 7 are the left and right tiles. Their widths are leftEdge and rightEdge, but their heights are stored as topEdge and bottomEdge. Frame 0 is a corner, and its size is stored as frameWidth and frameHeight. In paint, the top and bottom loops step by tileWidth and tileHeight, so the bottom row advances by a field called "height" that is really a width. The side loops step by topEdge and bottomEdge.

The loop counts have the same problem. tileRows is width / tileWidth + 1 and bounds the horizontal loop, so it counts tiles across. tileCols is height / leftEdge + 1 and counts tiles down. I'll rename them tilesAcross and tilesDown. The sizes become topTileWidth, topInset, bottomTileWidth, leftTileHeight, rightTileHeight, cornerWidth and cornerHeight. leftEdge, rightEdge and bottomInset already describe their values, so they keep their names. That also keeps the top and bottom insets named as a matching pair.

I'm renaming rather than adding comments next to the old names. A comment would leave every use site in paint still reading wrong, and paint is where a mistake would actually happen. Because this is a pure rename, each expression has to keep using the same underlying value. One odd spot stays as it is: tilesDown still divides the height by leftEdge, a width, not by leftTileHeight. The comment above it names leftEdge as a divisor, so changing that would be a behaviour change and does not belong in a rename. I'll update that comment so it names topTileWidth instead of tileWidth.

sideInset is public, like bottomInset but unlike the others. Renaming it to topInset breaks any outside reader, so I need to search the project for references before I go ahead. I don't expect any, but that has to be checked, not assumed. I'm also renaming the empty catch's localException to e, which is purely cosmetic.

I'll also drop the (byte) cast on the pageLines assignment. This only compiles cleanly if pageLines is an int field, probably declared in MenuBase, and I need to confirm that. For any realistic box the quotient is small, so the value stays the same. The cast only mattered if the quotient went past 127, where it would wrap negative and break the textY centring. With the 84-pixel example in the comment, the result is 5 either way.

For testing, the rendered output should be identical for a few box heights before and after the change. That covers the fill rectangle, both clip rectangles, the positions of every tile and corner draw, textX, textY and pageLines. A test should pin pageLines and textY for the documented case: textAreaHeight 84 with a 14-pixel font and gap 2 should give 5 lines and textY of originY - 40. It should also pin the tile counts for the fixed width of 211. Compiling the whole project is what confirms that nothing else referred to sideInset.